The payment methods view in checkout no longer builds against the checkout view model. It still calls getter-style methods for the checkout actions, available payment methods, Adyen credit cards, selected payment type and request, but the view model now exposes these as Kotlin properties. The view needs to use the view model's current API so the module compiles again. Checkout payment selection should keep working as it does now.

The view sets up four LiveData observers in its view-model setup. One observer is registered for checkout actions and does nothing. Another logs an event on the first non-empty list of available methods and re-requests cards. A third stores the Adyen card list and then calls setPaymentMethod with the current value of the available methods. The fourth handles the selected payment type: -1 shows the prompt, and any other value is saved to AppPreferences and written to the request's primaryPaymentTypeId. Every access goes through calls like getAvailablePaymentMethods() and getRequest(). The view model is a Kotlin class and uses these as plain members, for example adyenCreditCards.postValue and selectedPaymentType.value. Kotlin code cannot call a Kotlin property's getter by its JVM name, so these call sites fail to compile.

I could add explicit get functions to the view model to keep the callers as they are. That would probably clash with the JVM signatures the properties already generate, and it would duplicate the API. Switching the callers to property access is the smaller and more natural fix. The other callers of the view model need the same treatment, such as the promo code picker's uiStateLiveData and checkoutActions. Further callers across the project still need a look.

The observer bodies, the -1 branch and the order of calls stay the same. Only the way the view reaches the view model changes. Verification is mostly that it compiles. Beyond that, a check should confirm that choosing a payment type still saves the preference and sets primaryPaymentTypeId, and that the card list still drives setPaymentMethod.